The fallback avatar URL for users with no profile picture is hard-coded with a fixed server address and port in this user detail screen and in many adapters and fragments. When the backend moves, or a build targets a different server, every one of these places has to be found and edited by hand, and any that are missed show broken placeholder images. The placeholder image should load from whichever server the app is configured to use. A few calls in this screen also do not match the APIs the project builds against, and they need to compile again.

In UserDetailInfoActivtiy, when the viewed user has no usable icon, userIconView is pointed at a literal "http://…:8080/patonline/file/jpg/usericon_noimage.png". The same literal is copied into CommentAdapter, the sort adapters, UserAdapter, SortedUserAdapter, PostListAdapter, PostDetailAdapter3 and MeFragment. The host is baked in at each site, so nothing follows a server change. I will build the URL from ServerConfig.host() and keep the "/patonline/file/jpg/usericon_noimage.png" path as it is. The port is dropped from the literal, so host() probably has to return host and port together. That needs a check against ServerConfig before I rely on it.

I could add a shared constant for the full fallback URL. But host() already holds the thing that varies, and calling it at each site means the URL follows the configured server rather than a value fixed once at class load. The path repeats in each file, which I accept for now. Each file needs the ServerConfig import.

While I am in this file, a few calls do not match the project's APIs. The delete-friend callback reads the result with getReturnCode(), but ResultDataBean exposes getReturn_code(). MyDiseaseActivity has the same mismatch. The SwipeRefreshLayout in this project's support library takes setColorScheme rather than setColorSchemeResources, and it gets the same four color resources. A test should check that the fallback URL is built from the configured host with the expected path. It should also check that a return code of 0 still shows the "删除成功" toast, removes the friend from friendDao, and hides deleteFriendView.